The My Team screen's user-team binding has fallen out of step with the current domain and logging APIs. The team's max value should now be passed through without converting it to a string. Formation detection should work from the loaded composition rather than a fixed assumption. Logging should use the plain logger. A stale fixture-state import also remains. These need fixing so the screen builds again and still sets up the team manager and formation correctly when a user team arrives.

When a UserTeam arrives, UserTeamBinder refreshes the menu and logs the player indices through Logger.Debug.i. It then returns early unless the store has both a composition and constraints. If both are present, it calls teamManager.initiateSetup with constraints copied over the team's maxTeamPlayers and teamMaxValue. teamMaxValue is currently turned into a string to fit maxTeamValue. After that, it finds the formation id with a no-argument findFormationId and looks that id up in the composition. The constraint's maxTeamValue now probably has the same type as teamMaxValue, so the toString conversion is wrong and should be dropped. I keep the elvis fallback to constraints.maxTeamValue. findFormationId probably now needs the composition so it can match the player layout against the formations actually on offer. I already hold that composition here, so I pass it in. The logger call becomes Logger.i. The getFixtureState import is no longer used, and I drop it here as in the sibling match-day binder.

The early return stays as it is. Without composition or constraints, only the menu refresh and the log call run. The transfer-button binder is being updated for the same renamed APIs. It needs the new mode handler, the showLineUpStatus argument, and gdId converted to a string. Any other callers of findFormationId still need a look. A test should check that the team's max value overrides the constraint when present and falls back when null. It should also check that the formation chosen for a given player set matches the right composition entry.